The track dependency container still hands out the carrier data source through the old `CarrierProvider` type. Carrier data is meant to be served by `CarrierResRepository`, and callers such as the carrier search tab should get that object from `TrackDependencies`. The injected field, the constructor parameter and `getCarrierProvider()` should use the repository type, so the container and its generated factory line up with the rest of the carrier layer.

Right now `TrackDependencies` imports `CarrierProvider`, stores it in the `carrierProvider` field, takes it as a constructor argument and returns it from `getCarrierProvider()`. The carrier search binding calls `searchCarriers(text)` on whatever that getter returns. Callers are being moved to `CarrierResRepository`, and the search tab will call `getCarriersByGroup(text)` on it, so the container's declared type has to become the repository. I change the import, the field, the constructor parameter and the getter's return type together.

I keep the field and getter named `carrierProvider` and `getCarrierProvider()`. Renaming them would ripple into every caller and into the generated factory's parameter names, and that churn adds nothing. `TrackDependenciesFactory` must switch its `Provider<CarrierProvider>` field, both parameter lists and the direct `newInstance`-style signature, or injection will not compile. The DI graph also needs a binding for `CarrierResRepository`; that still needs a look. I also need to check that no other caller of `getCarrierProvider()` still relies on `CarrierProvider`-only methods. A test should pin down two things: the injected repository is the same instance the getter returns, and searching from the tab goes through `getCarriersByGroup`, with an empty query giving an empty list.